The mod strike code does not compile because its calls use argument names that no longer match the declarations they call. For example, the warning acknowledgement passes `channelId` to the strike status API. Named arguments across the moderation and related code need to match the current declarations so the build works again.

In ModStrikeManagerImpl, acknowledgeWarning calls strikeStatusApi.acknowledgeWarning with the named argument `channelId = params.channelID`. Kotlin named arguments have to match the parameter name exactly. The API's parameter is spelled `channelID`, matching the params field, so this call fails to compile. The fix is to rename the argument label only. The value passed stays the same, and so does the doOnSuccess path that clears the warning flag and refetches in the background. The file also refers to `State` from the ModStrikeManager interface, so I am adding the nested import for it so the unqualified name resolves.

The same kind of mismatch exists in other places. ModStrikeWarningPresenter builds UserReportModel with stale labels, and its directSubscribe call should pass pushEvent as `onNext`. The gift subscription presenters and their modules use bare @Named qualifiers that need explicit keys so that the providers and the injection sites pair up. The chat and chomment parsers also use out-of-date model labels. None of this should change behaviour, so a successful compile plus the existing tests for acknowledgeWarning are the main checks.